In the ongoing results screen, tapping the map to set a location before any row has been logged crashes the app. On an empty table the code tries to read the last row's flag for the failed table when no last row exists. Setting a location on an empty campaign should work without crashing.

Today the handler saves the clicked coordinates to preferences and calls `cursor2.moveToLast()`. It then fills `values` with the coordinate, longitude and latitude. It updates `campaign_events_row` where flag equals `cursor2.getCount()`, then updates `campaign_events_row_failed` where flag equals `cursor2.getString(3)`. When the cursor is empty, `moveToLast()` returns false and leaves the cursor before the first row. `getString(3)` then throws, which is the crash.

The first update is harmless on an empty cursor: the count is 0, so it matches flag "0". I only guard the failed-table update, with a check that `cursor2.getCount()` is greater than 0. I could branch on the return value of `moveToLast()` instead, but the count check reads plainly next to the existing count-based update. The comments also need to say that the failed table is left alone when no row exists yet. A test should click on an empty campaign and confirm there is no crash and no failed-table change. It should also check that with rows present, the failed rows whose flag matches column 3 still get updated.